TrackRenderer is hard to read and maintain. Its fields and locals have one-letter or garbled names (l, v, vl, ingTrackItem). It has redundant casts, such as casting null to Box for getBBox and casting the result of appendList. Its comments refer to an unclear "h_2.a" instead of the actual call. I want the class tidied so the rendering loop reads plainly. Behaviour must stay exactly the same: the same buckets are produced each frame, and the same lock is held.

Today the renderer keeps its owning TrackLayer in a field called l. Each frame it locks l.trackItems and walks the items. Each item is cast to TrackLineItem through a needlessly split declaration named ingTrackItem. The renderer calls render(viewport, viewBox) on the item and folds the result into v through RenderBucket.appendList, then casts that result back to RenderBucket. Finally v goes to buckets.set. The class javadoc and an inline comment both name "h_2.a", which is unclear and does not match anything in the method. The real call is buckets.set. The viewBox comes from viewport.getBBox((Box) null, 0), and that cast is probably only there for overload resolution. I need to check that getBBox has no competing two-argument overload where a bare null would be ambiguous before I drop it.

The plan is purely renaming and simplifying: l becomes layer, v becomes chain, vl becomes itemBuckets, and the item cast collapses into one declaration. I'll drop the cast on appendList if its return type is already RenderBucket, and point the comments at buckets.set. The behaviour I must keep is that chain starts null, so an empty track list still passes null to buckets.set. The synchronized block stays on the same list object, so addTrack still cannot change the list mid-iteration. Other files probably touch the l field of TrackRenderer, so I need to search for those uses and update them to layer. No new test is strictly needed. A check that an empty layer sets null buckets and that multiple items chain in order would pin the behaviour down.